Many model classes' toString methods, TextMessage among them, call a helper named AlbumFormatter to append a collection and close the parenthesis. That name suggests album-specific logic, which is misleading for chat messages, days, devices and the like. Calls should go through a neutrally named, general-purpose string formatter, with output unchanged.

Today TextMessage.toString builds its text with a StringBuilder that starts with "Text(message=" and then adds the message, id (which holds messageId), sender, state, moderationStatus and the "reactions=" label. It then hands the builder, this.reactions and ')' to AlbumFormatter.appendAndClose. The same appendAndClose call shape appears in many unrelated classes, such as ListModel, State2, Days, FinalText, GridModel, DevicesSuccess and UpcomingReleasesModel. So the helper is plainly a general utility, and its album-flavoured name is wrong.

I'm pointing every caller at StringFormatter2.appendAndClose with the same arguments, so the printed strings should not change. This is a rename of the call target, not a change in behaviour. I'm not rewriting each toString inline, because that would repeat the collection formatting across many classes. Callers in files I haven't touched still need a look so that no reference to AlbumFormatter is left. A test should check that TextMessage's toString output is exactly what it was before, including the "id=" label and the trailing ')'.